The location prompt in NomNomLocationServices says location is needed "to find restaurants near you." The app is about stores, so the wording is wrong in both the services-off case and the permission-denied case. Both messages should say "stores" so the prompt matches what users actually browse.

In NomNomLocationServices the code picks one of two messages. If a locationManager exists and LocationManagerCompat.isLocationEnabled reports false, it tells the user location services are off and builds a settingsIntent for ACTION_LOCATION_SOURCE_SETTINGS. In every other case it says the app is not allowed to use location and points to the app-details settings for the package. Both messages end with "find restaurants near you," and that wording doesn't fit an app about stores. The branching and intents are correct. Only the noun is wrong.

I'm keeping the change small. I'll swap "restaurants" for "stores" in both literals and leave the conditions and intents alone. Moving these strings into resources would be cleaner, but that's a separate change. I'll still need to search the rest of the codebase for other "restaurant" wording. A test, if it's worth writing, should check that each branch shows its own message and that both mention stores.